The listener registration methods on HdFileReceiveManage have a misspelled name ("Recyive" instead of "Receive"). This makes them hard to find by search and easy to mistype. Rename them to the correct spelling and update every caller, so the receive-listener API reads properly.

HdFileReceiveManage exposes addHdRecyiveListener and removeHdRecyiveListener. They add to and remove from its copy-on-write onHdReceiveListeners list. The import activity registers onHdReceiveListener with them in setUiListener and removes it in onDestroy. TransferRulesTest uses the same pair around receiveData. The only fault is the spelling. Anyone looking for "Receive" misses these methods, and the odd name invites mistakes. I will rename them to addHdReceiveListener and removeHdReceiveListener and leave their bodies untouched.

A deprecated alias under the old name would also work, but this is an app-internal singleton and I can update all callers now, so a clean rename is simpler. The add and remove calls must change together. If only one were renamed, the activity could register without unregistering and the manager would keep calling a finished activity. Other callers probably exist beyond the ones I've touched, so I'll search the project for "Recyive" and let the compiler catch any I miss. I'm leaving other odd spellings such as setHdReceiveing and closeHdClientSocker alone to keep this change focused. The existing TransferRulesTest cases, updated to the new names, already exercise adding, receiving and removing.